The two React Native request entry points in RNApi, reactRequest and reactCustomHeaderRequest, take their endpoint as a parameter named urlM. It is unclear what the trailing "M" means, and the name tells a reader nothing beyond "url". The parameter should have a plain, descriptive name so the code is easier to read. Behaviour and method signatures must stay exactly as they are, since other code calls these methods.

Both static methods receive the endpoint as urlM. They convert the ReadableMap to a HashMap and generate an AES process key with HttpReqParamUtil.genAesKey. They encrypt the fields named under "enctyptFiled", serialize the params to JSON and build headers. Then they call the service's reactRequest with appendUrl(urlM), subscribing on io and observing on the Android main thread. The custom-header variant also merges the caller's headers into tempHeaderMap and uses getNoneHeaderService. The only odd thing is the name urlM. The suffix adds no meaning, so I'll rename it to url in both methods, which matches what appendUrl takes. This is part of a wider naming pass that also replaces names like str, map1 and file1 elsewhere.

A Java parameter rename is purely local. Callers pass arguments by position, so the signatures they see don't change. I only need to update the two appendUrl(urlM) uses, one in each method body. The headerMap parameter already has a decent name, so I'll leave it. I won't touch the misspelled enctyptFiled key, because it is a string the React Native side sends and renaming it would change behaviour. No new test is needed beyond confirming the module still compiles and both requests still hit appendUrl(url) with the same headers and body.